When I post a comment, the reply button stays clickable while the post is still being sent, so a second tap can submit the same comment twice. The button should be disabled until the request finishes and then come back on. Hiding the keyboard after posting should also work properly.

In CommentFragment the posting task's onPreExecute calls browser_btn_reply.setEnabled(true). That does nothing useful, because the button is already enabled, so nothing stops a second tap while the request is running. Passing false there closes that window. I assume the completion path turns the button back on, but I still need to check onPostExecute and any error paths, or the button could stay stuck disabled after a failure. Separately, the keyboard-hiding code passes InputMethodManager.SHOW_FORCED to hideSoftInputFromWindow. That is a show flag and does not belong in a hide call, so 0 is the right value.

The test's send helper should check two things. First, the button is disabled right after performClick, while the post is in flight. Second, it is enabled again once the "回复成功!" toast appears. Between them, these pin both the lock and its release.